The generated ECUC container classes and the mapping code carry many redundant casts, such as casting `this` to its own class or casting values that already have the target type. They add noise and compiler or IDE warnings. I want them removed across the codebase, with behaviour unchanged.

In J1939DcmDiagnosticMessageSupport, the create methods for J1939DcmRxPdu and J1939DcmTxPdu pass `(J1939DcmDiagnosticMessageSupport) this` to the child constructor. Inside that final class, `this` already has exactly that type, so the cast does nothing. The same pattern appears in other places. XfrmImplementationMapping casts a `new` expression to its own type. Getters in J1939TpConfiguration cast map lookups that are probably already typed. Calls to `createContainer` and `getEcucObject` are cast to types those methods probably return already, likely through generics keyed on the class argument. Stripping these casts makes the code easier to read and silences redundant-cast warnings.

I only drop casts where the expression's static type already matches the target type. That way the constructor or overload chosen stays the same and no runtime check is lost. I leave alone casts that still narrow a type, such as `(ICommunicationConnector) ethCommunicationConnector`, until I confirm they are redundant. I don't think a new test is needed. A clean compile with no new warnings, plus the existing tests still passing, pins down that behaviour is unchanged.